The English recent-words screen opens a database connection and a cursor every time it loads its list, and never releases either. Repeated visits leave open cursors and connections behind, which wastes resources and can trigger leak warnings. Once the list is read, both should be released.

Right now GetRecentData builds a DBManager inline just to call GetAllRecentEng. It walks the cursor into DictionaryData items, using FLD_WORD for the word, "Meaning" for the hint and true for the language flag. It then returns the list with the cursor still open. The anonymous DBManager is never kept, so nothing can close the database it opened. The French recent screen has the same pattern with GetAllRecentFrench and needs the same fix.

I want to keep the DBManager in a local variable. After the loop I close the cursor first and then the manager, so the rows are fully copied into the list before anything is released. The list contents and the empty-cursor result stay the same. Calling close on the cursor unconditionally assumes GetAllRecentEng never hands back null. I still need to confirm that in DBManager, and the doc comment should stop promising null handling. A test should load the list twice and check that the entries match and that the cursor reports closed afterwards.